Several job tests each carry their own copy of the same few lines to open an app link. They build a VIEW intent for the app's package, resolve it through the package manager to the activity the manifest routes it to, and launch and show that activity with Robolectric. The copies are drifting apart in small ways. One shared way to open an app link or intent as the system would is wanted, so that every test routes links the same way.

Right now PaymentLegsTest, DonationJobsTest, RewardsJobTest, LeaderboardJobTest, AccountJobTest, HistoryJobTest and SettingsJobTest each resolve an intent with the application's packageManager. They take activityInfo.name, load the class, cast it to an Activity subclass and run Robolectric.buildActivity(...).setup().visible().get(). HistoryJobTest casts to HistoryActivity instead, and SettingsJobTest idles the main looper afterwards. I'll put two overloads of open in JobTestKit, since that object already holds the shared helpers. One takes an Intent and does the resolve-and-launch. The other takes a Uri and wraps it in an ACTION_VIEW intent pinned to the app's own package. JobTestKit has no app instance of its own, so both read the application from RuntimeEnvironment.getApplication(). Keeping the Intent overload matters because SettingsJobTest opens intents that may not be links.

Each test keeps only what is particular to it. The String-taking wrappers still prepend their base link. HistoryJobTest casts the result to HistoryActivity, which fails loudly if the manifest routes the link elsewhere. SettingsJobTest still idles the looper after opening. Imports of Robolectric, Intent and Activity that nothing uses anymore should go. RewardsJobTest can import JobTestKit.open directly. The existing job tests are the check: each should still reach the same activity and pass unchanged. A link the manifest doesn't route still fails at the !! on resolveActivity.